When the inviter picks a channel in the dialog opened from a fan's row on the friends screen, "继续匹配" only writes a log line and nothing more happens. No invitation goes out and no waiting screen opens. Inviting a fan should work like inviting from a friend's row. Channel type 4 should also apply the same gender and VIP-for-men requirements before the invitation leaves.

Right now the fan row's channel dialog callback, onCompleted(selectedType, roleId), logs "继续匹配" and returns. That is why tapping a channel on a fan does nothing. The friends row's 邀约 already handles the same choice. If the channel type is 4 and the user's sex is neither 10 nor 20, it sends them to Act_Settings_LogUserGender. If the user is a man (sex 10) with getVipRemainDays() <= 0, it shows "需要会员进入". Otherwise it calls network_matchFollowChannel. I'm copying that branching here rather than building a separate flow, so the two entry points can't drift apart. A null user entity from VCApplication should just return.

The one difference is the role argument. A fan is a user, not a role, so no invited role is named and I pass 0. I pass selectFriendEntity's userId and userSex, along with addRole. I should check that network_matchFollowChannel and the server accept 0 as meaning "no role".

For the test, ChannelRoomTest should make the friend like the host's role through Network_LikeRole so the friend shows up as a fan. It then invites them from the fan row on the friends screen and asserts that the inviter's waiting screen opens, with a place picked and no VC.